Log message construction in OpenInPhotosManager and related classes is needlessly convoluted. It uses hand-sized StringBuilder chains, String.valueOf wrappers, and empty-check ternaries. Logs should be built with plain string concatenation so the code is readable and easy to maintain, with no change to the text that gets logged.

In handleOpenInPhotosSuccessResponse, the product URL is wrapped in String.valueOf. It then goes through a ternary that either concat()s it onto "Product Url of selected media: " or, when the text is empty, logs a new String copy of the bare prefix. Both branches give the same text that plain concatenation gives. The JSONException branch sizes a StringBuilder by hand from the error text's length plus 15 before appending "Error Parsing: ". I'm replacing each of these with plain `+` concatenation.

Concatenation already converts a null to "null", the same as String.valueOf, so the logged output stays the same, including for an empty URL. The JSON parsing, Uri.parse, intent launch and error toast stay as they are.

The same pattern appears in the request callback, ShareDialog, WifiConnectionManager and several other classes, so I'm cleaning those up at the same time. A test could check that the logged messages still match the expected prefixes, including when the URL is empty.